This forwarding fuseable subscriber base class is written against our own stream interfaces and helpers. Because of that, operators built on it cannot be wired directly into RxJava 2 / Reactive Streams pipelines: they neither accept a standard `Subscription` nor take part in RxJava's queue fusion and conditional-subscriber protocols. The neighbouring switch-map and any-predicate operators are being moved onto RxJava 2 types in the same effort. This class should move with them, so subclasses interoperate with real RxJava flows and keep their current forwarding, fusion and error semantics unchanged.

Today `ForwardingFuseableSubscriber` implements our `Subscriber2` and `FuseableSubscription` and holds an `UpstreamSubscription`. It uses `SubscriptionValidator` to guard against double subscription, `ErrorHandler.throwIfFatal` in `failAndCancel`, and `PluginHooks.onError` for a terminal error that arrives after `done` is set. The behaviour itself is sound. In `onSubscribe`, it keeps the upstream and treats it as a fusion queue if it is fuseable. `requestFusion` forwards the mode upstream unless flag 4 is set, and stores the result only when it is nonzero. `failAndCancel` rethrows fatal errors, cancels upstream, then signals `onError`. A second error bypasses downstream. The problem is only the vocabulary: none of these types are the ones RxJava operators and subscribers actually exchange.

The other operators in this group, `SwitchMapCompletable`, `SwitchMapMaybeOperator` and `AnyPredicate`, are switching to `Flowable`, `FlowableSubscriber`, `Subscription`, `AtomicThrowable`, `SubscriptionHelper`, `Exceptions` and `RxJavaPlugins`. This base class has to speak the same types, or subclasses built on it will not line up with those operators or with RxJava sources. I could write adapters that wrap RxJava subscriptions into our interfaces instead. But that adds an allocation and an extra layer on every subscription, and it would hide the `QueueSubscription` from fusion-aware upstreams. A direct type swap keeps the logic identical and removes the translation entirely.

The mapping is mostly one to one. `Subscriber2` becomes `ConditionalSubscriber`, both for what the class implements and for the `downstream` field and constructor parameter. `FuseableSubscription` becomes `QueueSubscription`, and `UpstreamSubscription` becomes the Reactive Streams `Subscription`. The three helpers map to `SubscriptionHelper.validate`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Two method names differ from ours. The two-argument `rejectCompare` is `offer(R, R)` on RxJava's queue interface. The upstream call `requestFusionMode` is `requestFusion`. The two-argument offer still throws `UnsupportedOperationException`, as it does now. I also update the `onError` comment so it names the new hook.

There are edge cases to keep intact. `onSubscribe` now tests `instanceof QueueSubscription`, so an RxJava upstream that supports fusion is picked up, and a plain `Subscription` leaves `queue` null. With `queue` null, `requestFusion` never reaches upstream. The flag-4 check is unchanged; that bit probably corresponds to RxJava's boundary flag, which would make the existing rule line up naturally. `SubscriptionHelper.validate` probably cancels a duplicate subscription and reports it, much as our validator did, but I want to confirm that. The ordering in `failAndCancel` must stay as it is: fatal check, then cancel, then `onError`.

Anything that extends this class or constructs it needs a look. Constructors now require a `ConditionalSubscriber`, so call sites passing a plain subscriber will probably have to wrap it or change type. `onSubscribe` and `requestFusion` are final here, so subclasses do not override them. Code that reads `queue` or `subscription` directly will see the new field types. The rest of the old in-house interfaces may become unused once every operator is migrated, but that is for later.

A test should pin down several things. A fuseable RxJava upstream is detected and its accepted mode is recorded. Setting flag 4 leaves `fusionMode` untouched and never calls upstream. A second `onError` after termination reaches the `RxJavaPlugins` error handler and not downstream. `failAndCancel` cancels upstream before downstream sees the error, and rethrows fatal throwables. Calling the two-argument `offer` throws. A second `onSubscribe` must not replace the first subscription.